In the personal honor list screen's data callback, the local variable holding the page's StartIndex is named with a leading underscore (_startIndex). That doesn't match how other locals in the code are named and reads like a field or a private marker. Rename it to an ordinary local name so the callback is easier to read, without changing how refresh, load-more or the no-data messages behave.

The callback casts the result map, reads "Result" into res and "StartIndex" into a local called _startIndex. It then branches on that value in several places. When it is 0, it shows the "已更新" toast, completes the refresh and, when res is 0, rebuilds the list with a fresh header HonorRecord. When it is greater than 1, it completes load-more. When res is 5, a value of 1 shows the no-data message, and a value greater than 1 clears the load-more listener and shows the no-more-data message. The underscore prefix is the only oddity here. Nothing else in the method uses that style, and the name suggests something other than a plain local.

I'll rename it to startIndex at the declaration and at every comparison in this method, and touch no conditions or comparisons. I need to check that no field or parameter called startIndex is in scope in this method, because shadowing one would be confusing or could break the build. Since the change is purely a rename, the compiler is the main check. A behavioural test should still confirm that index 0 refreshes and rebuilds the header, that an index above 1 appends and completes load-more, and that the res==5 messages still depend on the index the same way.